The data binding classes for several modules (uikit, permission, moment, live base) do not build. Each one refers to its module's layout IDs through a class written as `R$layout`, which does not resolve from Java source. We need these bindings to reach their layouts through each module's normal resource class, so the modules compile and `bind` and `inflate` work again. Behaviour and public signatures must stay the same.

Right now `UikitFragmentTextHintBinding` imports `com.daltavia.core.uikit.R$layout`. It uses `R$layout.uikit_fragment_text_hint` in three places: the deprecated `bind(View, Object)`, the `inflate(inflater, component)` overload that passes a null root and false, and the `inflate(inflater, root, attachToRoot, component)` overload. It is unclear why the `$` form is there. The module's resource class most likely exposes layouts as a nested `layout` class inside `R`. Source code reaches that as `R.layout`, and the `$` name does not resolve, so the file fails to compile.

The fix is to import the module's `R` and write `R.layout.uikit_fragment_text_hint` at each call site. I could instead import the nested class and write `layout.uikit_fragment_text_hint`. But a bare `layout` is easy to misread, and `R.layout.x` is the usual idiom, so I'll use `R`. Everything else in each method stays as it is: the casts, the null root with false, and the `root` and `attachToRoot` pass-through.

The same edit applies to the sibling bindings. Each must import the `R` of the package that owns its layout: `com.obrovan.core.live.base` for `LiveViewSideVideoListBinding` and `LiveUiAudienceMatchmakerAppraiseBinding`, `com.daltavia.core.permission` for `ActivityPermissionBinding`, `com.daltavia.business.moment` for the moment dialog, and uikit for `UikitViewLoadingBinding`. Some of these files also import uikit view classes. So I need to make sure none of them ends up importing the wrong module's `R` or two conflicting `R` classes. I should search the project for any other `R$` references.

A check should confirm that the modules compile, and that each binding's `inflate` and `bind` still return the expected type for its layout, both with a null root and with a real parent.